Fragments such as PaymentMethodsFragment are written against a BaseFragment2 that takes binding and presenter type parameters, imported from scattered base packages. The fragment base is becoming a single non-generic class in one shared MVP package. Screens need to move onto that class so they keep compiling and behave the same.

Right now PaymentMethodsFragment extends BaseFragment2<CardRecyclerBinding, PaymentOptionsContract> and imports BaseFragment2 and BaseView from a package named base. The base fragment is losing its type parameters. Its presenter becomes a plain MvpPresenter, its binding a plain ViewBinding, and presenter and binding creation become open hooks that return null by default. So the generic supertype no longer compiles here. The fix is to point the imports at app.mvp, aliasing MvpPresenter as BaseView so existing references to BaseView in this file still resolve. Then the class extends BaseFragment2() with no arguments. The other fragments (splash, welcome, restore basket, cart) get the same treatment.

I'm aliasing rather than renaming every BaseView use in the file, because it keeps this step to imports and the class header. One caveat is that presenter and binding are no longer typed. Anywhere in this file that uses binding as CardRecyclerBinding, or presenter as the contract type, probably needs a cast or a typed local, and I need to check that. A test should confirm the payment list still inflates, the presenter is attached, and onComplete and onError still arrive for request codes 2 and 3.